The coral timeline's count of server-provided rows goes wrong in some cases. When a page is loaded in the background, or when the list already holds the user's own new comments, the count is off. It should count only rows the server returned, so that paging and the split between server rows and local comments stay correct.

Right now `lastItemCount` is updated in `onLoadSuccessProcessData`. It takes `dataList.size()` before and after the super call and adds the difference. That difference is whatever the base class put into the list, so it can include rows that are not fresh server rows. It also runs for background requests, which should not move the count at all. On refresh it takes the whole `dataList.size()`, so any local comments in the list at that point get counted too. The one place that knows exactly how many server rows came in is `getResponseResultList`, right after `convertFeeds` returns `dataList` and before `addFeedsForActor` shows the page.

So I'll drop the override and set the count there. On refresh it is the converted size. On a background request it stays as it is. Otherwise it grows by the converted size. `isBackgroundRequest` needs to be reachable there, and the loadNextPage path that moves a preloaded page in probably needs checking too, so it adds that page's rows itself. A test should check that refresh, background load and load-more each give the server-row count and leave out local comments.